The blank-string check in Ask, and in several other classes, goes through an opaque helper, wpe.F0. Trimming goes through wpe.g1. The comments describe behaviour only as "passes the wpe.F0 test", so nobody can tell what counts as empty content without chasing that helper. These checks should use the standard Kotlin string helpers by name, with the same outcome for blocks and chunks, so the intent is readable.

In Ask, hasNonEmptyBlock scans structuredAnswerBlocks. For each CitationBlock it casts every value to String, and the first value for which wpe.F0 is false sets the flag. A labelled break then leaves both loops. hasChunkText starts from hasNonEmptyBlock and then scans chunks the same way, even when that is already true. Both comments explain the rule only through the name wpe.F0, which says nothing. The call sites elsewhere suggest it is a blank test: the query in ReceiverCallback and the content description in TabSwitcherComposables are gated on it. I am replacing it with kotlin.text.StringsKt.isBlank and adding that import. I am not inlining a hand-written whitespace loop, because the Kotlin stdlib is already on the classpath and the name then says exactly what is meant.

The comments change along with the code, so they name isBlank instead of wpe.F0. The casts stay, and so does the ClassCastException on non-String values. So do the labelled break and the seeding of hasChunkText. The same swap is needed in TextUtils2, ReceiverCallback, ComposeContentBlock, SwitchFunction0, TabSwitcherComposables, ConnectionSecurityComposables and TaskInvoker, where wpe.g1 becomes StringsKt.trim. I still need to confirm that wpe.F0 behaves exactly like isBlank, including for whitespace-only strings. A test should check that whitespace-only block values and chunks leave both flags false, and that one non-blank value in either sets them true.